The generated toString and hashCode code across the data classes calls many differently named helpers that all do the same few jobs. This makes the classes hard to read and keep in step. EpisodeEvent should use the one shared set of helpers, with its toString output left exactly as it is.

EpisodeEvent.toString starts its builder with StringBuilders.beginFields, wraps the int eventId through HashCombine.wrapValue so it prints as EpisodeEventId(value=...), and closes with StringBuilders.endFields on detail and ")". Other classes do the same steps under other names, such as StringConcat.builder, StringBuilders.begin, appendValue and concat. The same is true of hash mixing, which goes through combineInt, combineHash, mixHash and HashSteps.mixString. I am settling on one vocabulary. StringBuilders.builderOf starts a toString, HashCombine.wrap wraps a value, and HashCombine.finish appends the last value and suffix. HashBuilder.appendFields, which EpisodeEvent already uses, stays as it is.

I could keep the old names as thin aliases. That would leave the duplication in place, so I am switching the call sites instead. The old helpers can be deleted only once every caller has moved, and that still needs a project-wide search. A test should pin the exact toString string, including the wrapped id, every label, the trailing ")" and null title or detail. It should match what the old helpers produced.